The client's handling of payments that the bank is still processing has no test. When the payment status comes back as "processing", it should be asked again every 2 s until the bank answers. The screens should only ever get that final answer, success or failure.

I want this behaviour pinned down in the client tests next to the card-confirmation ones. I am changing no production code, so I rely on getOrderPaymentStatus already asking again while the answer is "processing". I should confirm that in the client before trusting the test. If it does poll every 2 s, this test runs in real time under runBlocking and takes a few seconds. That is acceptable, but worth keeping in mind.

The fake server lets me route "/mobile-api/v1/order/(\d+)/payment-status" to a handler that takes from a queue per order. I give two orders separate queues. One goes "processing", "processing", SUCCESS. The other goes "processing", FAILED. This covers both outcomes and keeps their answers from mixing. The test asserts the final status each call returns. It also asserts exactly 5 requests to payment-status, three for one order and two for the other. That count proves polling stops on the first real answer. A stray extra request would also make removeFirst throw on the empty queue.